The catalog item card binding classes call and override their data-binding base class through short names such as C, E, N, R, T, J, S, s, u, H and a. What these names mean is unclear, so the generated bindings are hard to read, review and check against the standard data-binding lifecycle. They also probably do not line up with the method names the base class exposes. The details-section card binding should use the standard ViewDataBinding names for include setup, binding mapping, invalidation, pending-binding checks, lifecycle forwarding and execution. It should also answer setVariable, since its layout declares no variables.

Right now CatalogItemCardDetailsSectionBinding builds its static include table with sIncludes.a(...) and maps its views with ViewDataBinding.H(...). In the constructor it registers its two included children with R(...), tags the root with T(root) and kicks off a first refresh with E(). The overrides are also short names. C() reports pending work from its own dirty flags or from either child. E() sets the full-refresh bit 0x4 and forwards invalidation to both children before calling N(). J(...) dispatches field changes by local field id. S(owner) pushes the lifecycle owner down to both children. s() clears the flags and then runs each child through ViewDataBinding.u(...). None of these names says what it does, and every reader has to work out the mapping again.

The behaviour itself is not the problem. The names are. These calls stand for the familiar data-binding lifecycle: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, executeBindings and executeBindingsOn. I want every call and override renamed to those names, with the bodies kept exactly as they are. I also want to add setVariable, which returns false because the layout declares no variables.

I am choosing to rename in place and not rewrite the class. The bindings depend on position. The include names, slot numbers and layout ids pair up by index, slots 3 to 19 must match the constructor casts, and the 20-slot count passed to mapBindings must stay the same. A rename leaves all of that untouched. Restructuring could break a cast quietly. The ordering in the constructor also has to survive: both children are registered before invalidateAll so that invalidation reaches them. The existing comment there still mentions E() by its old name, which is worth tidying so it does not mislead.

There are a few edge cases I need to keep. hasPendingBindings on this class must keep reporting true when only a child has pending work. Otherwise a parent could skip a rebind that freeDeliveryBinding or productViewModel still needs. The class must also end up with exactly one hasPendingBindings, and that one must keep the child checks. executeBindings must still clear mDirtyFlags before running the children, as the comment says. invalidateAll must still set 0x4 and not 0x1 or 0x2, because those two bits track data changes in the children. setLifecycleOwner must still call super first and then forward the owner to both children.

The same rename has to happen in the sibling bindings that change alongside this one: CatalogItemCardItemBinding, CatalogItemBottomItemBinding and SmallQuantityButtonBinding. Those each gain the same setVariable stub. Probably other bindings in the module and their shared base classes, such as ProductCardBinding, need a look as well, so that the overridden names really exist on the supertypes. Every @Override has to resolve, or the build fails.

A test should inflate the details-section binding and check a few things. After construction the binding reports pending bindings. After executePendingBindings it reports none. Invalidating a single child makes the parent report pending again. It should also check that setVariable returns false for any id, and that setting a lifecycle owner reaches both included bindings. A compile of the whole module is the other essential check, since a missed rename or a duplicate override shows up there first.